SnapLayerImageView finds its inflated children (boundaryContainer, ic_resize, ic_rotate, image, imageContainer, view_bounding) through a helper called b_2.g in package f3. The name says nothing, and other views look up children the same way through different helpers. We want every custom view to look up children through one standard library call whose name says what it does. Behaviour has to stay the same: if an id is missing, construction still fails with a NullPointerException that names the resource. This makes the views easier to read and keeps them consistent.

Right now SnapLayerImageView inflates its layout and then fetches six children by id with `b_2.g(id, rootView)`. Each result is cast to FrameLayout, ImageView or SnapBoundaryView as nullable. If a lookup returns null, an elvis throws a NullPointerException whose message names the resource through `resources.getResourceName`. Nothing is wrong with the logic itself. The problem is that `b_2.g` is an unclear name with the id first and the view second. Other views use similar helpers under different names: ViewFinder, ViewLookup, and the same f3.b_2 from Java. So the same operation is spelled several ways.

AndroidX already has `ViewBindings.findChildViewById(rootView, id)`, which finds a child view by id under a root. That is what these call sites want. The other views are moving to it as well: UnlockProBannerView, EditorBottomBar, IxviVelMenuItemView and IxviVelDividerModel. Using the library call means the argument order flips to root first, then id. I could rename `b_2` or wrap it in a clearer name, but that keeps a private helper nobody needs when a documented one with the same purpose exists.

The change here is small. I swap the import from `f3.b_2` to `androidx.viewbinding.ViewBindings` and rewrite the six calls with the arguments swapped. I keep the casts, the elvis throws and the message text exactly as they are, so a layout missing any of these ids still fails at construction with the resource name. `findChildViewById` returns null rather than throwing when the id is absent, so the null checks stay meaningful. I should also confirm the viewbinding artifact is on this module's classpath. After that, it is worth checking whether `f3.b_2` still has any callers, and if not, whether it can go. The same goes for ViewFinder and ViewLookup once their users have moved.

A test should inflate SnapLayerImageView with the real layout and check that construction succeeds and the binding holds the expected views. A second test should use a layout without one of the ids, for example `view_bounding`, and check that it throws a NullPointerException whose message contains "Missing required view with ID:" followed by that resource name.